The Robolectric UI tests each carry their own copies of the same helpers: a simulated finger tap on a view's centre, a tap at a window point, and a list of a ViewGroup's child views. The copies have already drifted apart. For example, they wait different times after a tap. The aim is one shared definition that every test uses, so taps behave the same everywhere and new tests don't copy the code again.

ProductsPioneersTest defines its own touch(Activity, View). It builds a DOWN and an UP MotionEvent at the view's centre, dispatches them through root(a), and then idles 100. Its rows() walks the ScrollView's child panel by hand to collect the children. NewsListTest has a near-twin: touchAt and touch typed to act_list_news, which idle 200, plus its own children(ViewGroup). The cause is simply that nothing shared exists in AppTestBase. I move touchAt, touch (now delegating to touchAt) and children into AppTestBase, typed on plain Activity so any test can use them. I don't widen one test's copy and import it into the other.

I settle on the 200 wait that NewsListTest uses. That means the products tests now idle slightly longer per tap, which should only make them less timing-sensitive. rows() becomes a call to children() on the same panel, so its result keeps the same order and contents. ProductsPioneersTest drops the now-unused MotionEvent/SystemClock imports, NewsListTest drops MotionEvent, and AppTestBase gains them. A test should check that tapping a product row still opens the same screen, and that the news thumbnail taps still land.